The blocklist screen's stats card is missing its content. The item-contents composable is meant to render a card for kind 10, but nothing shows up there. The stats card should appear with the same content the comment UI uses for its kind-10 item, so users can see their blocklist stats.

In class h, the switch over `kind` inside `e(scope, composer, changed)` has a branch for 11, the paged-list state row that shows a progress indicator while `ScreenState.loading` is set and otherwise its message. The class comment also lists kind 10 as the blocklist's card, but I have to check what `e` does today when kind is 10, since the card does not render. The stats card content probably already lives in `app.comment.ui.CommentContentLambda` under its own kind 10. So rather than duplicating that layout here, I'll delegate: build a `CommentContentLambda(10, captured)` and return its `e(scope, composer, changed)`.

This relies on `captured` being whatever type `CommentContentLambda` kind 10 expects, and I still need to confirm that at the places that construct h with kind 10. I'll also update the class comment so it names the delegation. A test should check that kind 10 renders the stats card, that kinds 11 and 15 behave as before, and that the loading/message split for 11 is unchanged.